On the meter screen, when location permission is missing, a "grant" button appears in the permission-not-allowed panel, but tapping it does nothing. Tapping it should ask the user for fine and coarse location so the meter can work without a trip to settings.

Right now onViewCreated inflates the permissionNotAllow stub but never assigns footerHolder. The click wiring uses footerHolder?.grantButton?.setOnClickListener, so with footerHolder null no listener is ever attached. On top of that, onClickSixth has an empty body. So two things are broken. The holder needs to point at the inflated stub's binding, and I'll assign stubBinding to footerHolder right after inflate(). The handler also needs a real action. I'll keep the existing safe-call form rather than force-unwrapping. That way a view without the stub still doesn't crash. The comment saying no listener is set would now be wrong, so it goes.

For the action, I'll call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 1112. That matches the code LocationPermissionClickListener uses, so any existing result handling probably treats both paths the same. That should be checked. This needs the Manifest import in this file. The test should open the meter without location, click stubBinding.grantButton, and assert that the Robolectric shadow's last requested permissions are exactly fine and coarse, in that order, with code 1112.